When the app starts, the step that empties notes left in the bin for over 30 days runs twice: once in the view model's startup work and again when the main screen asks for the cleanup. It should run once per start, to avoid duplicate deletion work.

Right now the startup block in MainViewModel calls oldNoteCleaner.deleteNotesOlderThan30Days() between creating the challenge notes and fetchAndSaveJavaWrapped(). The public suspend function cleanupOldData() makes the same call. MainNewActivity is, as I understand it, the caller of cleanupOldData(), so every start purges twice. I keep cleanupOldData() as the one entry point, because the activity already decides when it runs. I drop the call from the init work, and I note in cleanupOldData's doc comment that this is the start's only purge.

The edge case is any screen that uses this view model without calling cleanupOldData(). After my change, such a screen no longer purges at all, so I still need to check the callers. The init work also changes order: fetchAndSaveJavaWrapped() may now run before the purge and could count binned notes. That probably doesn't matter, but I should check. A test should confirm that one start calls deleteNotesOlderThan30Days exactly once and that cleanupOldData() still calls it.